The protocol classes that response parsers depend on are spread over inconsistent packages: `packet` versus `pack`, `property`, and even a separate `link` root. Response classes such as CallStartRes should import them from one consolidated protocol layout so the codebase builds against a single, coherent package structure.

CallStartRes currently imports RecvPacket and PropertyMapCodec from `net.protocol.packet`, and the string-to-long map decoder `StringLongMapCodec` from `net.protocol.property`. The protocol types are being regrouped. Packet handling goes under `net.protocol.pack`, and value models go under `net.protocol.model`, where the map type is called `StringLongMap`. Some misc responses still point at a `link.protocol` root, and those need the same retargeting. So here I repoint the imports and change the local declaration and construction to `StringLongMap`. Decoding stays the same: decodeTo fills the object and its `map` field is read.

I keep the local variable name accountUidMapCodec. I'm not renaming it, so the behavioural change stays confined to types. I'm also not adding a compatibility alias in the old packages, because every caller is being updated together. The other avchat responses need the identical edit: CallInvitationRes, AccountUidRes and AVJoinRoomRes. The misc responses need it too. I'll still grep for any leftover `protocol.packet`, `protocol.property` or `link.protocol` references. A test should check that parsing a CallStartRes payload still yields the same accountUidMap and that the channel fields after it are read correctly.